SearchContent's recompose path does not type-check against SearchScreensKt.showMessage. It holds its content slot, modifier and composer under types that don't match what showMessage takes, so the project fails to build. The restart lambda needs to pass correctly typed arguments so the search message screen recomposes.

SearchContent implements ig.p_2 and stores query, tag, an x1.o_2 modifier, an ig.p_2 content slot and two flag ints. Its m method hands these to SearchScreensKt.showMessage together with the raw composer object. showMessage probably declares a ui.Modifier, a kotlin.jvm.functions.Function2 content parameter and an app.compose.runtime.Composer, so the call is rejected. The sibling SearchScreen lambda has the same mismatch. I will retype the content field and constructor parameter to Function2, matching how callbacks are typed elsewhere. I will keep the modifier field as x1.o_2 and cast it and the composer at the call site.

Widening showMessage to the ig types is another option, but other callers probably already pass the kotlin function types. The class still implements ig.p_2 with m, so it keeps fitting the restart-block slot. Construction sites that pass an ig.p_2 for content still need checking. A compile plus a recomposition check of the message screen would show the arguments land in the right order.